When the server answers the "my commented places" request with a non-2xx status, the screen stops loading and then shows nothing at all, so the user cannot tell that the request failed. A failed HTTP response should be reported through the view's normal failure path, as network errors are, across the app's presenters.

In MyCommentPlacePresenter, placeCallback's onResponse calls placeView.hideProgress() and placeView.refreshSuccess() first. After that it branches only on response.isSuccessful(). A successful response with a non-200 body code gets showMessage(model.getMessage()). A non-2xx response falls through and nothing else happens, and the comment says so on purpose. The gap comes from that missing else branch. I am adding an else that calls placeView.onFail(), the view method the presenters already use for failures. Keeping the early hideProgress/refreshSuccess means loading still ends before onFail runs. The alternative would be to move them into each branch, which is more churn for no gain. I also reword the comment so it no longer says nothing is shown.

The same gap exists in many presenters, so each one gets the matching else. Some callbacks use onFail1 instead, and that view split still needs a look. A test should feed a non-successful Response and verify that hideProgress, refreshSuccess and then onFail are called, and that showMessage is not.